Cucumber and Test::Unit run configurations inherit straight from the general Ruby run configuration, so nothing marks them as test configurations. They are indistinguishable from plain script runs. Test-only behaviour should be able to target them as a group, without special-casing each class.

Today CucumberRunConfiguration extends AbstractRubyRunConfiguration directly. RTestUnitRunConfiguration does the same. Each also implements AbstractRubyTestsRunConfigurationParams, but that interface does not give them a common base type. Anything that wants to treat them as test runs has to check each concrete class. I could add yet another marker interface, but a small abstract class, AbstractTestRunConfiguration<T>, sitting between AbstractRubyRunConfiguration and the test configurations gives one place to put shared test behaviour later. It only passes the project, factory and name through to the parent constructor, so nothing else changes.

For Cucumber, the change is to swap the import and the superclass. Test::Unit gets the same swap. Rake is different: it runs tasks rather than tests directly, so its new RakeRunConfiguration stays on AbstractRubyRunConfiguration. Code that takes the base type, such as the Bundler settings editor, should keep working because the hierarchy only gains a level. A test should check that both test configurations are instances of the new class and that their serialized settings still read back the same.